The Android handlers and activities are full of leftover noise: redundant casts on findViewById, loop counters declared outside their loops, and local names like TotalRate that don't say what they hold. The rating stats listener should read cleanly with the same behaviour. That makes it easier to maintain and matches the rest of the cleanup going on across the app.

Right now RatingStatsResponseListener.onResponse declares `int i` before the loop over the JSONArray, even though nothing outside the loop uses it. I'll move it into the for header. It casts `activity.findViewById(...)` to TextView for txt_rate_average and txt_row_rate. Those casts are probably unneeded because findViewById is generic on the activity, and the other activities in this sweep drop them too. One thing still needs a quick look: the compile SDK and the declared type of `activity` have to support the generic form. Otherwise the build breaks instead of behaving differently.

The local `TotalRate` holds the formatted row rate, not the total rate. It also uses a capitalised field-style name, so that is misleading next to `activity.totalRate`. I'll rename it `formattedRowRate` and leave the formatting untouched: DecimalFormat with "#,###,###" applied to Integer.parseInt(activity.rowRate). Everything else stays as is, including the progress bars, the visibility toggle, and the exception handling. No test should see any change. At most, a check that the row-rate text still shows comma-grouped digits and the average text still matches rateAverage would confirm the refactor is neutral.